The playlist manager service builds each outgoing broadcast in a local variable called `browserIntent`. That name suggests the intent opens a browser. In fact every one of these intents is a local broadcast, telling receivers that a playlist was loaded, not loaded, expanded, saved, or that an error occurred. The sibling playlist manager classes have the same problem under other misleading names. I want these local variables renamed to say plainly that they are broadcast intents, consistently across the playlist managers, so readers don't misread what the code sends. Behaviour must not change at all.

In `Audio380094_PlaylistManager`, each place that tells listeners about a playlist event builds a fresh `Intent`, sets an action, adds `Intent.CATEGORY_DEFAULT`, attaches extras and hands it to `broadcaster.sendBroadcast`. This happens in five places: the not-loaded branch of the load handling, `broadcastPlaylistLoaded`, `broadcastPlaylistExpanded`, `broadcastError`, and the success path of `savePlaylist`. The actions are `BROADCAST_PLAYLIST_NOT_LOADED`, `BROADCAST_PLAYLIST_LOADED`, `BROADCAST_PLAYLIST_EXPANDED`, `BROADCAST_ERROR_OCCURRED` and `BROADCAST_PLAYLIST_SAVED`. Every one of them names the local `browserIntent`, which points the reader toward opening a web page. Nothing here touches a browser, so the name is simply wrong about intent.

The sibling managers show the same pattern. One uses `notWrappedIntent`, another `notificationIntent`. Neither describes what the object is, and `notificationIntent` could be confused with a status-bar notification. I'm settling on `broadcastIntent` everywhere, because what these intents share is that they go out through a broadcaster. In this file that broadcaster is `broadcaster`; in one sibling it is `localBroadcastManager`.

I considered a bigger refactor. A small helper could build the intent with the action and default category, since that three-line prefix repeats in every spot. The file already half-suggests this with its `broadcastPlaylistLoaded`, `broadcastPlaylistExpanded` and `broadcastError` methods. I'm not doing that here, though. The goal is readability through naming across several classes, and a helper would change structure, widen review, and differ per class. One class uses `final` locals, another a different broadcaster field; another sets the current playlist between building and sending. Keeping this to a pure rename means the behaviour is obviously identical.

Since these are all locals, each scoped to its own block or method, no new name can collide with another. The ordering stays exactly as it is. For example, in `broadcastPlaylistLoaded` and `broadcastPlaylistExpanded`, `currentPlaylist` is assigned between adding the category and putting the extras. I keep that position untouched because receivers probably read the current playlist when they handle the broadcast. The conditional extras in `broadcastError` also keep their null checks on `filename` and `playlistId`, and `EXTRA_STATUS` still carries `status.name()`. The extra keys are still referenced as `Audio380094_PlaylistManager.EXTRA_STATUS` and `Audio380094_PlaylistManager.EXTRA_FILENAME` in the not-loaded branch, and unqualified elsewhere. I leave that inconsistency alone since it is outside the rename.

The same rename goes into the sibling managers, replacing `notWrappedIntent` and `notificationIntent` with `broadcastIntent` in their loaded, not-loaded and expanded paths. I should search each of these files for any remaining old names, including any save or error paths I haven't reached yet, so no class ends up half-renamed. No public constant, action string or extra key changes, so receivers need no updates.

A test can't see local variable names. What matters is that behaviour is unchanged, so the useful tests pin down the emitted broadcasts. Each path should send exactly one intent with the expected action and `CATEGORY_DEFAULT`. The loaded broadcast should carry `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. The not-loaded broadcast should carry `EXTRA_STATUS` and `EXTRA_FILENAME`. The error broadcast should omit the filename or id extras when they are null. After a loaded or expanded broadcast, `currentPlaylist` should already point at the new playlist. If such tests exist, they should pass untouched. Otherwise a compile plus a quick run of loading and saving a playlist is enough.